When the collections screen restores the last selected ambiance, the code reads the ambiance id, title and thumbnail from preferences twice, and it also reads color and speed values that it never uses. The restore should read each stored value once and drop the unused reads, so the code is easier to follow and maintain. The restore behaviour must stay the same.

Right now the restore block stores ambianceId, ambianceTitle and ambianceThumbnail in local variables. Then the getAmbianceFromMemory call ignores those locals and calls prefs.getString again with the same keys and defaults ("ambiance_id" with "-1", "ambiance_title" with "", "ambiance_thumbnail" with ""). The block also reads "color" and "speed" into locals that nothing in this block uses. The duplication is harmless at runtime, but it invites the two copies to drift apart. For example, someone could change a default in one place but not the other.

I'll pass the three locals to getAmbianceFromMemory and delete the color and speed reads. Because the keys and defaults match exactly, the values passed are the same as before. The null check and the hideSettingsMenu handling stay as they are. Before deleting color and speed, I still need to confirm that nothing later in the method relies on those locals. A test should check that with no stored ambiance the id is "-1" and the settings menu stays hidden, and that with a stored ambiance the menu shows.